When a new game starts, only the first falling item is placed at its start position; the other five keep wherever they were until they respawn. The fly also moves farther per frame going down than going up. All six items should reset on start, and vertical movement should match horizontal.

In the new-game setup, the outer loop over the six items advances with i = j + 1, where j is the inner loop's counter. After the inner loop runs j up to 7, i jumps past 6, so the body runs only once. Only bon[0] gets x 175/2 and y 15. The fix is to step the outer loop by its own counter so every item is reset. I would rather fix the step than pull the positioning out of the loop, because the inner j loop nested inside probably needs to run for each i as well. That nested work still needs a look, since it will now run six times instead of once.

For movement, DOWN/KEY_NUM8 adds 1+fed.speed and UP/KEY_NUM2 subtracts fed.speed-1. Both should use fed.speed, like left and right. A test should check that all six items start at x 87, and that each key moves the fly by exactly ±speed on one axis, clamped at the screen edges.